Dialogs such as TextInputDialog place components through `addPreferred` on `SmartFocusPolicy`, a focus-policy class. That ties every dialog's plain layout code to focus handling. The placement helper should live in a general UI component utility. Every dialog should lay out exactly as it does now.

TextInputDialog works out a y-position that centres the message label between the field and the button row. It builds a TextLabel and then calls `SmartFocusPolicy.addPreferred(label, contentPanel, 0, ly, 300, row * 20)` to place it. The class imports SmartFocusPolicy only for that call. AutoRestoreDialog, BondTypeDialog, KeyTypeDialog, ColorChooserDialog, both PivotGuide dialogs and others follow the same pattern. So a focus-policy class has become the common place to add a component at fixed bounds. That responsibility belongs in a component utility, and `ComponentUtil2` is where I want it.

I could leave a forwarding method on SmartFocusPolicy. I would rather point each caller straight at `ComponentUtil2.addPreferred` so the dependency actually goes away. The argument order (component, container, x, y, width, height) stays the same, so each call site only swaps the import and the class name. Neither the centring arithmetic nor the bounds change. Whether the old method on SmartFocusPolicy can now be deleted depends on whether any callers remain, and that still needs a look. A check should confirm that the message label ends up at x 0, y `ly`, width 300, height `row * 20` in contentPanel, as it does today.